The symbol-editing code reads integer graphic attributes such as "outLineStyle" by converting each value to text and parsing it, and this is repeated inline across several classes. I want one shared way to read an integer attribute so every caller behaves the same and is easier to follow.

In ApplyLineSymbolTask the outline style key comes from graphic.getAttributes().get("outLineStyle"). The value goes through String.valueOf and then Integer.parseInt. The switch then maps 0, 1 and 2 to line styles, and any other key keeps L_SOLID. The same idiom appears in SymbolEditListener, PointStyleUpdater and ApplyPointSymbolTask. I am routing all of them through the shared helper AttributeUtils.getIntAttribute. It does exactly String.valueOf followed by Integer.parseInt, so behavior does not change. Values stored as Integer or as numeric strings still parse. A missing key still becomes "null" and throws NumberFormatException, as it does today. I am not casting straight to Integer, because attributes may be stored as strings. I am leaving the switch and the single graphic field untouched.

A test should cover stored values 0, 1 and 2, plus an out-of-range key that falls back to L_SOLID. It should also check that a string value and an integer value give the same result.